When the image picker opens the camera, the system may kill the activity in the background. When that happens, the captured photo is lost on return, and in direct-take mode the camera launches again. Recreation should keep the pending capture and use the result.

Right now onCreate reads EXTRA_TAKE into mDirectTake and calls takePicture() unconditionally when it is true. The camera result is probably written to mTakeImageFile, a field that exists only in memory. If the process or activity is destroyed while the camera app is in front, the recreated activity has a null mTakeImageFile. The result callback for REQUEST_CODE_TAKE then has no file to work with. In direct-take mode, onCreate also fires takePicture() a second time, which opens the camera again on top of the result that is about to arrive.

I'll save the file's absolute path in onSaveInstanceState under a private key, and restore it from savedInstanceState before the mode branch. I store a path string rather than trying to make File parcelable. takePicture() should only run on a fresh start, that is when savedInstanceState is null. The gallery branch still calls loadImages() either way, because the image list has to be reloaded after recreation. If no capture was pending, the field stays null and nothing is written. I still need to check that the result handler tolerates a null file.

A test should recreate the activity after the camera launches. It should assert that the camera is not launched again and that the same file path is delivered on a successful result.